The service agreement screen turns on the web view's mixed-content restriction on Android 4.4 (API 19) and 4.4W (API 20), even though that setting only exists from Android 5.0 (API 21). The check also uses a bare number. The setting should apply only where the platform supports it, matching the other web view screens.

Right now the settings block in ServiceAgreementActivity checks `Build.VERSION.SDK_INT >= 19` before calling `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. That method arrived in API 21. On API 19 and 20 devices the call is probably either missing underneath or silently ignored, depending on what the X5 settings wrapper does. Either way, the guard claims support where there is none, and lint will likely flag it. The literal 19 also hides which release is meant. The fix is to raise the bound to `Build.VERSION_CODES.LOLLIPOP`, which states both the level and the intent. I am not touching the surrounding settings.

WebViewActivity and OperWebViewActivity contain the same mixed-content guard, one as a literal 19 and one as `KITKAT`. They should move to `LOLLIPOP` together so every web view screen behaves the same. I will also look for other files that repeat the call. A test should confirm that the call is skipped on API 19 and 20 and made on API 21 and above.